The settings notification screen, like the other settings and personal-data screens, binds its views through the generated R2 id class and calls `pop()` on back. It also registers its list holder through a factory. The module is moving to plain R ids and to `popSelf()`. This fragment should be brought in line so it compiles and behaves like its siblings: the back button closes the page and the notification list renders.

NotificationFragment imports `com.duowan.makefriends.settings.R2` and uses `R2.id.mf_title` and `R2.id.settings_notification_item_list` in its `@BindView` annotations. It already uses `R` for the title string and back drawable. The back button's listener calls `pop()`. The adapter registers `NotificationItemHolder` via `NotificationItemHolder.create()`. The sibling PersonAccountFragment is being moved to `R.id` bindings and `popSelf()` at the same time. The same move is happening in the personaldata fragments and in the same-screen game fragments, which now use `getChildFragmentManager()` and `getActivity()`. So this fragment has to follow, or it keeps pointing at R2 and the older calls. I'll drop the R2 import, switch both bindings to `R.id`, and use `popSelf()` for the back button.

For the holder, I'll register it with `NotificationItemHolder.layoutId` instead of `create()`. I want to confirm that `BaseRecyclerAdapter.registerHolder` accepts a layout id and that the holder exposes `layoutId`. The construction of `BaseRecyclerAdapter` and the view-model lookup stay the same. A check should confirm three things: the title and list bind without a null lateinit, tapping back closes only this fragment, and the notification items still render in the vertical list.